GateManager still points at the old shared-state names. These are the settings class GameSettings and its gateDialog, MapManager2.levels, and the per-level neighbor fields neighborCount and neighbors. The rest of the map code is moving to GameScreen and to MapManager2's renamed level map and child fields, so this class needs to follow. Otherwise it stops compiling and gate unlocking and gate prompts break.

At present GateManager imports com.ralrozo.swipedgeo.GameSettings and reads the level map through MapManager2.levels in two places. One is findGateIndex, whose doc comment names that map too. The other is the loop that unlocks the neighbors of the first hidden gate level. The prompt path calls GameSettings.gateDialog.show(gateIndex, coinCost, true). The sibling classes, MapManager and the new MapManager2, now use GameScreen from com.ralrozo.an.swipedgeo, and MapManager2 exposes the map as levelStats. LevelStats is read through childCount and children. I am doing a plain rename with no behaviour change. The gate dialog becomes GameScreen.gatePopup with the same arguments. The map lookups become MapManager2.levelStats. The unlock loop walks childCount and children. I also update the doc comment so it names the right map.

The logic stays the same. findGateIndex still dereferences the lookup result without a null check, so an id missing from the map still throws, as the comment warns. The unlock loop still stops after the first hidden level and still calls updateLevel(ms.levelId, 11, true) for each child. I still need to check that GameScreen really declares a static gatePopup whose show signature matches. Any remaining GameSettings references elsewhere probably also need migrating. A test should confirm that unlocking a gate whose level is hidden marks all its children unlocked, and that the gate prompt still opens with the gate's coin cost.